Some Rx subscriptions in the view models ignore errors. If logging out fails in settings, or a thermostat keep-alive, shortcut load or shortcut save fails, the error goes unhandled and can crash the app. Failures should be logged rather than crash. Pending thermostat modifications should also end when the view model is cleared.

In SettingsViewModel, logout() subscribes to logOutUserUseCase() with only a success lambda. That lambda fires logoutFinishedEvent so the fragment can navigate to sign-in. There is no error consumer, so a failing logout probably ends up as an OnErrorNotImplementedException that reaches the global RxJava error handler and may crash the app. ThermostatViewModel has the same gap in its keep-alive, shortcut loading and shortcut saving. Its modification calls are also never added to disposables, so onCleared does not end them.

I'll give the subscribe call in logout() an error consumer that logs through Log.d under a TAG constant. On failure logoutFinishedEvent does not fire, so the user stays on settings. Surfacing that to the user is a separate decision. In ThermostatViewModel I'll use subscribeBy with onError and add the modification calls to disposables. A test should check that a failing logout use case neither throws nor emits the event, and that success still emits it.